The sticker-and-text editor names its fields in misleading ways. The list of placed stickers is called `spareViews`, and the sticker being edited is called `activeEditText`, even though it is a sticker, not a text field. Several other fields are misnamed the same way. These names make the click listeners and tests hard to follow. I want them renamed so each name says what the field holds, with no change in behaviour.

StickerThumbClickListener, on a click, adds the new StickerView to the shared sImageLayout and appends it to the activity's `spareViews`. It then switches off edit mode on whatever `activeEditText` points to, makes the new sticker the active one and sets it in edit mode. The list really holds the stickers on the canvas, and the "edit text" is a StickerView. I am renaming these to `stickerViews` and `activeSticker`. While I am in the activity I am also tidying other vague names: `overlayHelper`, `underlineLocked` and `spareInt`.

This is a pure rename, so every reference has to move together. That covers the activity's declarations and initialisation, the touch handler and the onEdit, onDelete and onTop paths in StickerAndTextListener. It also covers the sibling StickerTextThumbClickListener, whose owner has its own `unusedViews` and `unusedInt` fields, and the activity test. Nothing in the logic should change. The existing test is still the check: it should still find the added sticker as the layer's last child, and it should still confirm that deleting it removes it from both the layout and `stickerViews`.